The read-only list iterator is still written against older list and base types, while the lists it walks, such as the one `SingleElementSet.e()` returns, now go by `ReadOnlyList`. It should take those lists directly and share the common indexed base, so the types line up across the code.

Today `IndexedListIterator2` extends `UnmodifiableIteratorBase` and stores an `IndexedList`. Its constructor passes `(byte) 5` to super, reads the list size once, and checks that `position` lies in 0..size inclusive. Elsewhere the list type is now `ReadOnlyList`, for example as the return type of `SingleElementSet.e()` and in its `ReadOnlyList.i(objArr, 1)` call. So the iterator's field and constructor parameter should use that type too, rather than a separate type or a cast at each call site. I am also moving the superclass to `AbstractIndexedList`. I still need to confirm that it takes the same byte constructor argument and provides what the iterator relies on.

The behaviour itself should stay as it is. The size is fixed at creation, `add` and `set` always throw, and the position check is unchanged. Every caller that builds this iterator from an `IndexedList` probably needs updating. A test should check several things:
- Construction from a `ReadOnlyList` works at positions 0 and size.
- A position past size is rejected.
- `add` and `set` throw.
- Iteration stops at the size captured at creation even if the list grows.